When the wallpaper preview is opened by its action alone, without the app info extra, tapping the stored guide image crashes instead of opening the guide page. Sharing from that screen breaks the same way. Both should keep working with no app info, because the screen can legitimately be launched without it.

In ProductLinkClickListener.onClick, I report a click to StatisticsReporter using activity.appInfo.id, sourceType and productType, and only then call WebActivity.start with the url and title. When the preview is opened without the bundle, appInfo is probably left null. Reading its fields then throws before the guide ever opens. The guide url and title come from stored prefs, not from appInfo, so the navigation itself does not need appInfo at all.

I guard only the statistics report with a null check and always call WebActivity.start afterwards. Without an app id there is nothing useful to report, so I skip it rather than send placeholder values. PreviewClickListener has the same problem with appInfo.shareText, and there I pass null when appInfo is missing. The test opens the preview with the bundle removed and a stored guide title and url. It should pin down three things: share still lists its targets, the guide image is visible, and clicking it starts an activity carrying the stored url.